When two threads add the first facts of a predicate that the in-memory fact store has never seen, one of the facts can be lost. Each thread finds no entry for the predicate, and the second one to store its result overwrites the first. Nothing in the test suite covers this, so the behaviour could break again without anyone noticing. I want a deterministic regression test that forces this interleaving and checks that both facts are kept. The test should report the exception if either add throws. It should also close the manager it opens, like the neighbouring tests.

`MemoryEDB` keeps its facts in a field called `tuplesByPredicate`, a map from `PredicateSymbol` to `SimpleList<ITuple>`. `addFact` probably looks the predicate up, creates and stores a new list when the lookup returns null, and then appends the tuple. For a predicate that already has a list this is harmless. For a brand-new predicate, two threads can both get null, both build a list, and both put it. The later put replaces the earlier list, so that thread's fact disappears. The store's current guarding needs a look before I rely on it.

I don't want a test that runs many threads in a loop and hopes to hit the race. That would be flaky and slow. Instead I force the interleaving. Through reflection I swap `tuplesByPredicate` for a `HashMap` subclass built from a copy of the existing contents, so every predicate already registered stays in place. Its `get` runs the real lookup and then, for the first two calls only, waits on a `CyclicBarrier` of two parties. An `AtomicInteger` counts the calls, so later lookups pass straight through. This guarantees that both threads have seen the missing predicate before either stores anything, which is exactly the window that loses data. Swapping a non-static field through `setAccessible` should work, but if the field is final on the JVM we run I need to check that `set` really takes effect.

There is an edge case in how the test interacts with any fix. If `addFact` held one lock across the whole lookup-and-store, the second thread could never reach `get` while the first is waiting. The barrier would then time out after 10 seconds and throw, and `get` wraps that in an `IllegalStateException`. The other thread would later hit a broken barrier. So the test assumes lookups can overlap and that the store resolves the race after the lookup, for example by re-checking or by an atomic put-if-absent. That constraint is worth keeping in mind when I read the store's code. Exceptions inside the threads are caught into a shared one-element array. `join` gives me visibility of that write, so I can assert it is null and surface a failure instead of swallowing it.

The assertions themselves are simple. After both threads finish, no exception was recorded and `getNumberOfFacts(knows)` is exactly 2. Each thread adds a distinct tuple, `p0` or `p1` with `q`, so a duplicate check cannot explain a count of one. `knows` is a fresh binary predicate, so it is guaranteed to start without a list. The manager comes from `KAON2Manager.newOntologyManager` with empty properties, and the EDB is reached through `getDatamodel().getEDB()` and cast to `MemoryEDB`.

The new test needs imports for `Field`, `Map`, `CyclicBarrier`, `TimeUnit`, `AtomicInteger`, `MemoryEDB`, `ITuple`, `Tuple` and `SimpleList`. I'll regroup the imports with the project's own packages first and `java.*` after them. The test closes its manager at the end, as the neighbouring tests do. No production code changes alongside this.